The encoder base class exposes its start entry point as `startRecording2`, an unclear name that doesn't match `stopRecording` or the caller-facing `startRecording` on the camera view. Callers should be able to start the encoder via `startRecording`, with docs and tests matching.

The public final method in MovieEncoderBase that waits for the encoder thread's handler and then queues the start message is named `startRecording2`. Its own debug log already says "Encoder: startRecording()". The Javadoc on `pollTimestamp` and `setRecording` also refers to `startRecording2`. It is unclear why the suffix exists. It pairs badly with `stopRecording` and makes CameraGLView's `startRecording` forward to an oddly named method. I'm renaming it to `startRecording` rather than adding a delegating alias, because an alias would keep two names for one operation. The method is final and takes an `EncoderConfig`, and CameraGLView's own method takes two streams, so nothing collides.

Every call site has to move: CameraGLView and the three TextureMovieEncoderTest cases. Other callers still need a search across the project. The body, including the warning when the method is called while already running, stays untouched. The existing tests then pin the behaviour: events 1000 and 1003, and the MP4 output.